The Realm models, including ModelSetting and ModelSplashScreen, declare their own realmGet$ and realmSet$ accessor methods. The app and several tests read and write model values through these awkward dollar-named methods instead of the plain fields. Those methods should go, and every caller should use the model fields directly, so the models stay plain data classes. Behaviour must not change. The detail-news tests should still switch the stored news layout choice, open the matching detail screen for each choice, and put the original value back afterwards.

In DetilBeritaTest, both tests fetch the first ModelSetting from a default Realm and save its current layout choice with setting.realmGet$pilihBerita(). Inside the try block they change it with realmSet$pilihBerita. The first test goes through 1 to 4 and checks that DetilBerita1Activity to DetilBerita4Activity show the item and share it. The Pimpinan test sets 3 and counts one ImageView on the cover. Both tests restore the saved value in a finally block. The dollar-named methods only wrap the field; the comment above the ModelSplashScreen versions says they exist only to hold names that Realm's own accessors would otherwise use. They add no behaviour, and they spread an odd naming style through the callers, so I want them gone everywhere at once.

Plain field access is the natural replacement. SplashActivity already copies every setting field one by one, so it can assign modelSetting.pilihBerita = setting.pilihBerita and the rest directly. ModelSplashScreen has conventional getters like getPosition, but SplashActivity needs to write values as well as read them, and I don't want to add setters only for it. Direct field reads and writes keep each call site exactly as it behaves now. The order of operations, the places values are written, and the finally-based restore all stay the same.

One edge case is boxing. In DetilBeritaTest the saved value is an int, while DetilAnggotaTest keeps it as an Integer. The field is probably an Integer, like index on ModelSplashScreen. If it were null, unboxing into int chosen would fail, but it would fail the same way through the old getter, so the switch adds no new risk. The values the tests write, 1 to 4, and 0 to 5 in HomeFragmentTest, are unchanged. The restore still runs whatever happens inside the try block.

The other callers have to change with this one: SplashActivity's sync block and its splash-list copy loop, DetilAnggotaTest, HomeFragmentTest, RUUActivityTest's minimalProlegnas test, and the removal from ModelSplashScreen. ModelSetting probably declares the same kind of accessors, and those need a look and removal too. Any caller I miss will fail to compile, which is the main check here. The existing tests should still show the right activity opening for each pilihBerita value and the stored value coming back afterwards. In particular, each of the four layouts in this file should open and share, and the Pimpinan cover should show exactly one picture.